In ChannelInformation and several other activities, a field named smallestWidth holds the screen diagonal in inches, worked out from pixel size and dpi. The name is misleading. Android already uses "smallest width" for a different measure, so anyone reading the 6.5 and 9 inch cut-offs could think they are width thresholds and change them wrongly. The value should be named for what it is, the diagonal. The same rename should apply in every activity that repeats this calculation. Orientation locking and panel-height behaviour must not change.

ChannelInformation computes, in onCreate, the square root of the squared width and height in inches, taken from DisplayMetrics pixels over xdpi and ydpi. The result is stored in a double field called smallestWidth. The field's own doc comment already says it is the diagonal. If it is under 6.5 the activity requests portrait. Later, the TV and radio grid expand handlers compare the same field against 6.5 and 9 to decide how many dp to add to the measured height, with an orientation check for larger screens. The logic is fine. The problem is only that the identifier says the opposite of its doc comment, and it collides in meaning with Android's smallest-width qualifier.

I'm renaming it to screenDiagonal. One option would be to keep the name and lean on the comment, as Choose_program already does with "despite the field name". That just keeps the trap in place. Another would be to actually compute a smallest width in dp and retune the thresholds. That changes behaviour on real devices, and this task is not asking for it. A plain rename keeps every comparison and every dp offset exactly as it is.

The same pattern is copied across activities. StreamFull uses a local variable, while chatChangeName, Choose_program and Singular_program use fields. Each gets the same rename, and comments that apologised for the old name should now read naturally. While I'm in those files, a couple of odd local names nearby get tidied too, such as serverChatDomain for the server URL and the misspelled category variables. Other activities probably share the calculation, so I'll search the project for any remaining smallestWidth and rename those as well. The name only exists inside each class as a private field or local, so nothing outside should break. A build will confirm I haven't missed a reference.

There is little to test beyond compiling. If anything, a check could fix the bucket boundaries. A diagonal just under 6.5 locks portrait, while exactly 6.5 and 9 fall into the next bucket, because the comparisons are strict. Those outcomes should be identical before and after the rename.